When a player pays a prisoner's ransom, the kats are taken from them before the game checks whether the prisoner mob can actually be found. If the mob isn't loaded, the player loses the money and gets nothing. Payment should only go through once the prisoner is confirmed present. Otherwise the player should be told the prisoner isn't loaded, keep their kats, and keep the record.

Right now the ransom handler looks up the PrisonerData.Record and immediately calls EconomyHelper.tryRemoveKats. Only after that does it resolve the ServerLevel from rec.dimension, falling back to the player's current level, and fetch the entity by rec.mobId. The existing comment even admits the payment is kept when the mob isn't found. Chunks unload, so the prisoner can easily be absent, and then the player is charged for nothing. I'll move the level and entity lookup before the charge and bail out early with a message naming rec.mobName when the entity isn't a KenshiMobBase. That way nothing is deducted and the record stays. I'd rather not refund after a failed lookup, because ordering the checks is simpler and avoids a double economy operation.

The insufficient-funds message and the release path stay as they are. The later instanceof pattern check becomes always true but still gives me the typed binding. A test should cover a ransom with the mob unloaded: the balance must not change and the record must remain. With the mob loaded and enough kats, it should release and deduct exactly rec.ransomKats.